Numeric host parts in URL parsing that are too large fail or get mangled because the value is parsed as an unsigned 32-bit integer. Hex, octal or decimal parts of any length should parse without error, so that the caller can detect out-of-range values and reject them properly.

NumberParser strips a "0x"/"0X" or leading-zero prefix, picks radix 16, 8 or 10, and then calls Convert.toUInt32 on the rest with that radix. Anything beyond the unsigned 32-bit range probably throws an overflow exception instead of producing a value. That breaks the spec step "return the radix R number represented by input", since the caller needs the actual magnitude to decide whether the IPv4 part is too big. Switching to Convert's 64-bit variant would only move the limit, because a host can contain an arbitrarily long digit string.

I'll parse with java.math.BigInteger in the chosen radix. If bitLength is under 64, the value fits in a signed long and I return longValue. Otherwise I clamp to Long.MAX_VALUE. That is still far above any valid IPv4 part, so later range checks should still fail as intended. BigInteger throws NumberFormatException on an empty string. I need to check that the earlier validation returns before reaching this point for inputs like "0x". Tests should cover "0x7F" giving 127, "010" giving 8, "10" giving 10, a value just over 2^32, and a very long hex string, which should give Long.MAX_VALUE and then be rejected by the caller.